The Indonesian translations are assigned to field names that the rest of the app does not read, and the class hangs off an unrelated parent whose name is unclear. Indonesian users probably see fallback text instead of their language in many places: the quick SMS replies, the caller ID settings, the blocking screens, the overlay permission dialog, the cancel and save buttons, and others. The Indonesian strings should sit on the same shared string base as the Spanish and Portuguese ones, under the names that base and its readers use. Each existing Indonesian text should then appear where it belongs, with its placeholder markers intact.

Right now the Indonesian class in app.callerid extends LanguageStrings.WicPositionManager. Its protected constructor assigns a long run of fields with names like btnContinue, actionQuickReply, labelLastCall, btnCancel, btnSave, msgPleaseWait and titleOverlayPermission. Spanish and Portuguese are moving to app.callerid.AppStrings and use names such as cancelText, saveText, wicTitle, overlayDialogMessage, statusCallerName and personalizationTitle. If Indonesian stays where it is, its values probably land in fields that nothing reads for those screens, and the user gets default text instead of Indonesian. So the fix is to make the class extend AppStrings, which sits in the same package, and assign the fields AppStrings declares.

I could keep the old parent and copy values across at runtime, or add alias fields. Both would keep two vocabularies alive for the same strings. One shared base with one set of names is simpler and matches what the other languages are doing. The class stays final and its constructor stays protected, so creation rules don't change.

Most renames are direct, but several need care because the new name reflects where the text is used rather than what it says. errorRetry becomes consentRevokedErrorText. statusSearching becomes statusCallerName. btnReadMore becomes termsButton, and linkTermsPrivacy becomes termsTitle. titleAboutUs becomes toolsSectionTitle, labelExtra becomes callerIdSectionTitle, and descShowUserIdInBook becomes contactsTitle. titleCallerIdSettings becomes sectionTitle, and labelFoundInContacts becomes contactsSourceName. I'll check each Indonesian text against where the UI shows that field.

Two cases need a closer look. The quick-reply texts go to smsCallLater, smsTextMe, smsOnMyWay and smsCustomize. Spanish and Portuguese instead fill quickSmsCallLater, quickSmsTextMe, quickSmsOnMyWay and customSmsHint. I need to see which of these the SMS dialog actually reads, or Indonesian may again miss the screen. The same text "Lanjutkan" now fills both continueButtonText and proceedButton, which is fine.

Many fields keep their names: titleWhoIsCalling, the emptyText fields, greetingMorning, positionTop, labelContacts and others. They only compile if AppStrings declares them too, so I'll confirm each one. Any code that read the old names through this class or through WicPositionManager also has to move to the new names. That depends on what else in the project still points at the old parent.

The texts themselves must stay byte-for-byte identical. They carry markers that other code probably searches for: ###, ##1, xxx, XX:XX, YY:YY and %s. Changing a field name must not change the text it holds.

A test should build the Indonesian strings through the package and check a sample of the renamed fields. cancelText should be "Batal", saveText "Simpan", statusCallerName "Mencari..." and wicTitle "ID Pengguna waktu nyata". overlayDialogMessage should hold the overlay explanation, and the quick-reply fields the dialog reads should hold the Indonesian replies. The test should also confirm that the format and marker strings still contain their placeholders, for example msgCallBackFormat with ### and firstTimeTitle with %s. A clean compile covers the rest: every assigned name must exist on AppStrings.